The admin navigation screen no longer builds against the updated common extensions: the Resources helper for the status bar height is now reached in property form, so the old import and call fail. It needs to compile again with the toolbar still padded below the status bar.

Right now `addToolbarPadding` imports the `getStatusBarHeight` extension from the common extensions package and calls it on `resources`. It uses the result as the toolbar's top padding and sets the other sides to 0, so the toolbar content sits below a status bar drawn over it. The common code has moved this value to a read-only extension property on `Resources`. That breaks both the import and the call here. Several other screens need the same kind of fix for getter-versus-property accessors, such as `setProgressBarStyle`, `setButtonText` and `spaceHub`.

I could switch to the standalone utility that takes a `Resources` and returns the height, or 0 when the platform defines none. Pointing at the property keeps this call site shaped as an extension on `resources`. I only need to change the import and drop the parentheses. Whether the property also falls back to 0 still needs a look. `removeToolbarPadding` should not need to change. A test should check that after `addToolbarPadding` the toolbar's top padding equals the status bar height and the left, right and bottom padding stay 0.